The pairing flow's update-check listener implements the raw OTA callback. It has to fit the new update-handling interface, which reports a found update, a failed check, or an up-to-date device through clearer named hooks. The listener should also stop being visible outside its module, so pairing records update availability consistently.

Today UpdateCheckListener is a public class that implements the ota3 OtaCallback directly and writes availability into LegacyPairingViewModel. The updates package now has an internal OtaUpdateHandler that extends OtaCallback. It maps onUpdate, onError and onComplete onto onUpdateAvailable, onUpdateError and onNoUpdateAvailable. The listener should implement that handler instead. I import it under the alias OtaCallback, which keeps the supertype in the class header and the rest of the file untouched. The trade-off is that the alias name hides which interface the class really implements. The listener's overrides probably need renaming to the handler's three method names, since the handler's defaults already implement the raw callbacks and delegate to them. Those bodies still need a check.

Because OtaUpdateHandler is internal, a public class cannot expose it as a supertype, so UpdateCheckListener has to become internal too. The caller in loadEnrollmentTask now calls UpdateChecker.checkForUpdates directly rather than going through getInstance(). It still passes the listener, so it must stay in the same module. A test should deliver each of update, error and completion through the OtaCallback entry points and check that isUpdateAvailable ends up with the expected value in each case.